The partner garages screen no longer matches the reorganised UI and action code. The template and theme have moved under the app packages, and the action type was renamed, with its Idle case now referenced through a singleton instance. The screen needs to build again, with unchanged behaviour for search, call, itinerary and idle.

Right now PartnerGaragesContent imports TemplatePartnerGarages from the top-level templates package and AppTheme from theme. Those locations are gone, and both now sit under app.ui.templates and app.theme. Its intent callback is typed on PartnerGaragesAction, which has become GarageAction in app.garages. The idle callback passes PartnerGaragesAction.Idle as a bare object, but the new type exposes it as Idle.INSTANCE. The view model is being moved the same way.

I could rename every use to GarageAction. Instead I plan to import it under the alias PartnerGaragesAction, as the view model will, so the Search, ClickCall and ClickItinerary calls and the function signature stay as they are. That keeps this edit small and matches the policy management screen, which will use the same aliasing. Only the Idle call needs INSTANCE.

Not everything stays the same. The view model will hand PartnerGaragesState a positional argument list instead of its defaults. The list is null, null, null, null, 15, null, so that state probably needs a look to confirm it still starts out as it did.

A test should check the following:
- The content forwards each callback to the right action.
- The idle callback leads the view model to router.onIdle.